The SharedPreferences keys are typed as raw strings wherever they are used. That covers the map's saved centre, zoom and scale bar, the ship filter, the UTC, zoom-button, DPI-scaling and show-names toggles, the map filter, the last access header, and the stored email and password. The same key is spelled by hand in several classes, and one key, "canterLat", is already misspelled. A single typo would quietly split a setting in two. I want every place in the app to refer to each key from one shared definition. The stored key strings and defaults must not change, so existing users keep their saved settings.

Today the map screen class reads and writes its preferences through myApp.getPref() with inline literals. These include "lastHeader", "email" and "password" on the download and re-login paths, and "map_scale_to_dpi", "map_btn_zoom", "shipFilter", "showScaleBar" and "showNames". The saved map position uses "canterLat", "canterLon" and "zoomLevelFloat", and "UTC" and "map_filter" cover the time format and filter. The same strings come back elsewhere. VFApp reads "UTC" and "map_filter" at startup and writes "lastHeader", "email" and "password" after authentication. The my-ships, ship-details and search-results screens read "email" and "password" for their own re-login retries. Nothing ties these spellings together. If one side changes, the other keeps reading a key that no longer exists, silently gets its default, and nobody notices.

The fix is to name each key once in VFConstants, which already holds shared app-wide values such as setUTC, and to replace every literal with a reference. In this class that means PREF_LAST_HEADER, PREF_EMAIL, PREF_PASSWORD, PREF_MAP_SCALE_TO_DPI, PREF_MAP_BTN_ZOOM, PREF_USE_UTC, PREF_SHOW_NAMES and PREF_MAP_FILTER. It also means PREFS_SHIP_FILTER, PREFS_ZOOM_LEVEL, PREFS_CENTER_LAT, PREFS_CENTER_LON and PREFS_SHOW_SCALE_BAR. The PREF_ and PREFS_ prefixes are mixed, which is a little untidy. I'll keep the names consistent with how the constants class ends up and won't rename them further in this pass.

I could give the map screen its own private static finals instead. That would only fix the problem inside one file, though. The credentials and the last-header key cross class boundaries: VFApp resets "lastHeader" to -1 in authFinish, and the map's download callback compares against it. So the names have to live somewhere every class can reach. The preferences file name "com.dorvobex.vf.prefs" in getPref moves into the same place, and so do the keys that only VFApp, MyShips and MyShipsFragment use, such as "authOK", "autoLogin", "askForMerge", "showMyShipsHint", "my_ships_max" and "lastTstamp".

The main edge case is persistence. Each constant has to hold exactly the old string, including the misspelled "canterLat" and "canterLon". Otherwise every user's saved map centre is lost on upgrade. Correcting the spelling would need a migration step, and that is out of scope. Defaults stay where they are at each call site: -1 for the last header, true for DPI scaling and the scale bar, false for UTC, zoom buttons and names, 0 for the ship filter, and the current minimum zoom and 0,0 for the map position. The spinner fallback in the "not logged" branch must read the same key that the other branches write. Today it does only because the literal happens to match, and the shared name makes that match certain.

The other files also change. SearchResultsActivity and MyShips need an import of com.dorvobex.vf.constants.VFConstants. The map fragment probably already has that import because it uses other members of VFConstants, but I still need to check. MyShipsFragment and ShipDetailsFragment also need a look at their imports. Afterwards I should search the whole project for any remaining literal getPref keys so the job is finished.

A test should check that each new constant equals its old literal. That is the check that protects existing installs. A second test should write preferences under the old raw strings and then confirm that setUpMap and onPrepareOptionsMenu restore the same centre, zoom, scale bar and toggle states. A round trip through onPause and back should return the same values.